In the custom expanded cast controls screen, closing the volume dialog leaves its seek-bar volumizer still registered with the cast helper and still running, so it leaks and keeps reacting to volume changes. The search dialog's layout direction also comes out wrong. Dismissing should fully tear down the volume control, and the search dialog should follow the locale's direction.

Right now the volume dialog builds a SeekBarCastAwareVolumizer and adds it as an observer through castHelper().addObserver. Nothing ever undoes that. Each time the dialog opens, another volumizer is added and stays alive after the dialog is gone. It then keeps responding to cast session volume updates against a seek bar nobody can see. The dialog is the natural owner of that lifecycle, so I'll set an OnDismissListener on the builder. It calls castHelper().removeObserver and then seekBarCastAwareVolumizer.onStop(this). Tying this to dismiss covers back presses, touches outside, and programmatic dismissals alike. Doing it in the activity's onStop instead would miss repeated open/close cycles. A test should open and dismiss the dialog several times and check that no volumizer stays registered.

The search dialog sets layoutDirection to android.R.attr.layoutDirection. That is an attribute resource id, not one of the View direction constants, so the value is meaningless. I'll use View.LAYOUT_DIRECTION_LOCALE on both the decor view and etSearch so RTL locales render correctly.